Tidy up two small readability issues in the physics staff client handler mixin. The sublevel-removed check carries a redundant cast on an already-boolean result. A portal-mapping helper names its point parameter as though it only ever receives an end position, which misleads readers and callers. Behaviour should not change.

In mic$surviveCopySwaps, the wrapped call original.call(held) goes through an Operation<Boolean>, so it already returns a Boolean that Java unboxes in the negation. The explicit (Boolean) cast does nothing and only adds noise, so I drop it. One edge case to keep in mind: a null Boolean would throw on unboxing whether or not the cast is there, so removing the cast does not change how a null is handled.

In mic$mapInto, the Vec3 parameter is called endWorld, but all the helper does is pick the best Portal near cameraPos and return best.inverseTransformPoint on the value it is given. It works for any point, so I rename the parameter to point and update its single use inside the method. Parameter names are not part of the call signature, so callers need no edits. Since nothing changes at runtime, there is no new behaviour for a test to cover. It is enough that the file still compiles and the mixin still applies.